On the PVI hospital cash purchase, the "more people" count isn't checked when Next is pressed. A user can enter a number of extra people above the allowed maximum, which the test documents as 19. Next then goes on to ask the insurer's gateway for a premium. This can happen even after the "more people" box is unchecked and checked again.

Wanted: Next refuses such a count with "Số người được bảo hiểm vượt quá mức cho phép" and requests no premium. The test scenario should pin this down.

The hospital test currently picks the cover and the start day, ticks cbMore, bumps the count with ivPlus, and presses Next straight to the premium request for two people. Nothing covers an oversized number typed into edtNumber. I am inferring that toggling cbMore off and on may reset or skip validation of that field, so the scenario should tick, type "25", untick and re-tick before pressing Next. That way a check made only at the moment of ticking would not be enough. The limit of 19 comes from the test comment. Where the screen actually enforces it, and how the toggle treats the field, still needs a look in the hospital fragment, which is probably changing alongside this.

The test needs to pin two things. First, the screen shows the "vượt quá mức cho phép" message. Second, the server receives no new request, which I check by comparing server.received().size() before and after Next. After that the field is cleared and ivPlus adds the one extra person, so the rest of the flow keeps its two-person premium, OTP and bought screen unchanged. I'm choosing to assert on request counts rather than on a particular endpoint because any premium call at that point would be wrong. The doc comment gets one clause describing this refusal step.